In the translate screen's fragment, the field that holds the translate button is named `buttonFrom`. That name suggests it belongs to the "from" language selector, which misleads anyone reading the click handling. The field should be named for what it is, the translate button, with behaviour left as it is.

The fragment looks up `R.id.translate_button` in its layout, stores it in a field called `buttonFrom`, and registers the fragment as its click listener. Beside it sit `fromSpinner` and `toSpinner`, so a reader would likely take `buttonFrom` to be part of the source-language controls. It is actually the view that triggers translation. I want to rename the field to `translateButton` so it matches its view id and its purpose. I'm not changing the type to Button, because the field only needs `setOnClickListener`, and keeping it as `View` keeps the change minimal.

The field is declared once, assigned in the view creation method, and given the listener there. I still need to check the rest of the class, probably `onClick`, for any comparison against `buttonFrom` and update it as well, or the class won't compile. Nothing else in the project should reference a private field. Behaviour does not change, so a successful build and a manual tap that still triggers translation are enough to confirm it.